Paying for parking has several rough edges. A Sber reply that carries a nonzero errorCode but no error text is taken as a success, so a refused payment can look accepted. A card saved after the payment screen was first opened may not show up as a saved-card tab for the next ticket. After the screen is recreated, for example by turning the device, paying the next ticket with a saved card has to work as before. Once a payment and its logs are finished, no HTTP connection should stay taken. The new-card form should refuse month "00" and a CVC that is not three characters long.

Start with SberResult. It reads errorCode and errorMessage, and whenever the message is null or blank it parses the body as the result and returns. The comment there says so outright: a nonzero errorCode with no message still counts as success. So a reply like {"errorCode":"2"} turns into a result with errorCode "2" and no error, and the caller goes on as if the payment went through. The fix is to count a reply as successful only when errorCode is 0 and the message is blank. A nonzero code with no text then reaches the existing fallback, which builds an error from R.string.error_sber_server and the code. The last branch also needs a null-safe check on the message instead of errorMessage.length. I could have left this to each caller to check result.errorCode, but that would repeat the same rule in every place and make it easy to miss one. In the test I replace the assertion that expected result.errorCode "2" with one that expects the formatted error text and a null result, checked together as a pair. The other SberResult cases stay asserted as they are.

Next, connections. A reply or a log upload whose body is never read to the end probably keeps its connection taken, and over a session the pool fills up. I want the new-card payment test to check that, once the sber_paymentorderdo request and response logs have arrived, both apiRequest and sberRequest have nothing in use: connectionCount minus idleConnectionCount is zero. BaseRequest keeps its OkHttpClient in a private field named client, so the test reads it through reflection. That keeps the production class free of an accessor used only by tests. The check polls with TestHost.waitFor and does not assert once, because log uploads finish off the main thread. Which bodies actually go unclosed still needs a look in the request code.

On the saved-card path, the current test adds the binding before the screen opens, so it never covers a card saved while the screen is already up. I restructure it. The test opens payment for the first ticket with no binding, adds the binding, enters a fresh ticket code, and waits until ticketBarcodeNumber shows that code before opening payment with one saved card. It then keeps the CVC check, where an empty CVC shows error_text_editor and "123" leads to the paid panel. After that it calls recreate() on the controller and pays another ticket with the saved card. This catches state that lives only in the first activity instance, such as listeners or the card list.

In the new-card flow I type a malformed date, "1/230", before the "13/30" fill, so the form has to get past a bad intermediate entry through the mask. The new-card fragment's checkField needs matching rules too. The month now has to be in 1..12, not just at most 12, which rejects "00". The CVC must be exactly three characters, the same as for a saved card. The old comment that the CVC is not checked goes away.

Around this, the card list changes. It refills bindingCards on the UI thread, since the adapter reads it there. When a delete fails, it shows the error dialog and leaves the list alone, where before it showed the empty-state card. Its test expects "Связка не найдена", a hidden empty card and one remaining entry.

The tests should pin down the refused-without-text case and an idle connection pool for both clients after a payment. They should also cover a card saved mid-session getting its tab, the CVC requirement, and a second saved-card payment working after recreation.